The API clients read the auth token and report 401s through differently named ModuleConfig members: token, apiToken, onUnauthorized, handleUnauthorized. These do not match the shared module's config. The custom feeds client should use the module's current token accessor and unauthorized hook, so that it compiles and reports unauthorized responses consistently.

CustomFeedsApiImpl builds its authenticated client from ModuleConfig.getConfig().baseUrl, with the X-Api-Token header and ModuleConfig.getConfig().token. In both of its 401 branches it calls ModuleConfig.onUnauthorized() before returning NetworkError.UNAUTHORIZED. PollApiImpl and QuizApiImpl use apiToken and handleUnauthorized instead, AttendeesApiImpl uses token and onUnauthorized, while OrganizationDetailsAndUserInfoApi already calls markUnauthorized. So the shared module's surface is settling on jwtToken and markUnauthorized, and the leftover names are probably no longer backed by ModuleConfig. I'm switching to those names rather than adding aliases for the old ones, because aliases would keep the naming split that caused this. The token is still read once, when the client is constructed.

The same rename has to go through AttendeesApiImpl, PollApiImpl, QuizApiImpl and the organization/user-info API. Any other caller of the old names still needs a look. The 409 mapping and the other status handling stay as they are. A test should pin down that a 401 from either custom-feeds call marks the module unauthorized and returns UNAUTHORIZED, and that requests send jwtToken in X-Api-Token.